In the fans ranking page header, when there are fewer than three fans the empty podium spots still show the placeholder avatar, but the second and third slots keep showing whatever name, subtitle and rank text they had before. The header should clearly mark unfilled second and third places as vacant and show no stale fan details. This matters because the header is redrawn when data changes, so old entries can linger.

In the header binding of FansRankPageAdapter, the list-size branches fill the podium. In the single-fan branch, slots two and three get the un-login placeholder through ImageLoader.loadCenterCrop. In the two-fan branch, only slot three gets the placeholder. Nothing else about the empty slots is touched, so mTvRankTwoTitle, mTvRankTwoSubtitle, mTvRankTwoRanged and their slot-three counterparts keep whatever the layout or an earlier bind left in them. The size-three branch probably fills and shows those views, so the header can switch from full to partial and keep the old text. The header has lack text views (mTvRankTwoLack, mTvRankThreeLack) meant for an empty slot, but these branches never show them.

For each empty slot I plan to show the lack view with ViewHelper.showViews, hide the title and subtitle with ViewHelper.hideViews, and clear the ranged text by setting it to "". The catch is the reverse case. If the same header is later bound with enough fans, the fill branches have to show the title and subtitle again and hide the lack view, and I still need to check whether they already do that. A test should bind with three fans, then one, then two, then three, and check which views are visible and what text each slot holds after every bind.